The content detail screen subscribes to content events every time it starts but never tears those subscriptions down when it stops. Each stop/start cycle leaves old subscriptions alive, so events can be handled while the screen is hidden. Subscriptions should end when the screen stops.

In the start path, ContentDetailActivity makes a fresh CompositeDisposable and adds subscriptions to it, including one on contentEventEmitter.asObservable() with applyMainSchedulers. The existing comment says outright that the earlier composite is replaced without being disposed. So after the activity goes to the background and comes back, the previous subscriptions are still active next to the new ones. Events then get handled more than once, and handlers can run against a UI that is not visible. The composite is only reassigned, never released.

I'll override onStop to dispose the composite before calling super.onStop. That pairs the subscribe and dispose with the start and stop lifecycle. Disposing at the top of the start path would also stop the duplicates, but subscriptions would stay live while the screen is stopped. Since a new composite is built on every start, disposing in onStop leaves nothing stale behind, and I'll update the comment to say so. I still need to check whether onDestroy touches the same disposable and what it does with it. A test should cycle the activity stop, start, stop and emit an event, then check that it is handled once while started and not at all while stopped.